Several news screens misbehave in small ways that the tests do not catch. On an article, tapping a .jpg or .png link should open the app's picture viewer with that picture, but today it starts an intent with no target. When the cover (past issues) screen is rebuilt, for example after a turn, it should still show exactly one past-issue list and not stack a second one. A long press on a saved item in the news favourites list should only ask whether to delete it. All three should work and be covered by tests.

Today, when the article WebView in AraticleFragment meets a URL ending in ".jpg" or ".png", it builds a bare Intent with no component and a "path" extra, then calls startActivity. Nothing names a target, so the tap cannot reach the picture viewer. The viewer, PicInfoActivity, is probably meant to read an "img_list" string array, so I point the intent at PicInfoActivity and pass a one-item array holding the URL. I keep FLAG_ACTIVITY_SINGLE_TOP and keep returning true, so the WebView still does not load the image itself.

FMInfoActivity removes any old fragment and then always adds m_list_frag_1 into part_content under the fixed tag "2131689518". If it is made again while that fragment is already attached, that unconditional add can leave a second list in the container. I guard the add with isAdded() and use the screen's tag field instead of the numeric string. That tag is probably "wangqiinfo", and the test must look the list up by whatever name the code really uses, so I check that before settling the test. I prefer the guard to removing and re-adding the fragment every time: a re-add would throw away the restored list and its state, while the guard leaves one live list in place.

In NewsTest, the cover test currently calls next(fm) and starts the article straight away. I want to recreate the cover screen in the middle of that flow, so I take the article intent first and hold on to it. Then I build a fresh FMInfoActivity from fm's intent, run setup and recreate, and assert that part_content has exactly one child. After that I start the article from the intent I kept. Taking the intent first matters, because a later next call could return a different one.

Next, in the same test and after the link checks, I call the article's WebView client with a picture URL on the local test server. I assert that it returns true, that the next started intent names PicInfoActivity, and that element 0 of "img_list" is that same URL. That pins both the target and the extra's name and type, which is exactly where the current code goes wrong.

For favourites, CommunityTest is gaining shared helpers. favourites(...) seeds a saved "fav" row with no place and hosts the fragment under "fav". longPressed(...) returns true only when the long press is consumed and the delete dialog shows. The fragment-side fix is done elsewhere and I still need to confirm it covers ZixunListFragment. Here I add one test that builds ZixunListFragment with "FAV_TAGfav" for both arguments and asserts longPressed on its favourites list, alongside the same checks in other test classes.